When a user picks a gender or civil status while creating an account, the bottom sheet only hides and the dialog stays alive attached to the activity. Picking a value should close the sheet for good, so that no leftover dialog window lingers or leaks after selection or when the screen is closed.

Right now, when genderAdapter.selectedValue or civilStatusAdapter.selectedValue emits, a doOnNext calls hide() on genderBottomSheetDialog or civilStatusBottomSheetDialog. After that the subscribeBy writes the label into the edtInput of the matching StormEditTextLayout and stores the value. hide() only makes the window invisible. The dialog stays attached to the activity's window. If the activity then finishes, that still-attached window can probably leak. A hidden bottom sheet may also keep stale state. Calling dismiss() detaches the window properly. A later show() on the same instance can still re-add it, so the dialogs don't need to be rebuilt each time.

I'm keeping the fix to swapping the call inside the existing doOnNext, not moving it into the subscriber. That keeps the ordering: the sheet closes first, then the field updates. The same hide() call appears in the sorting, relationship and plan-option dialogs after a selection, and in the progress dialogs when loading or an upload finishes, on other screens, so those get dismiss() too. A test should check that after a selection the sheet is no longer showing and that the field shows the label.